The Robolectric job tests cannot yet drive the PC蛋蛋/加拿大28 room screens the way a user does. They need to tap a label such as "初级房" or "大" by its visible text, and to press buttons inside the confirm dialog. Without that, the room, betting and chat jobs go untested.

The shared test helper class already offers waiting (until), toast checks, SMS lookup and text reads, but nothing that finds an on-screen view by its visible label or acts on a dialog. The room screens are mostly RecyclerView items and sheet options whose labels, such as "中级房", "初级房", "大" and "+", are the natural handles. The click listener often sits on a parent row or container, not on the TextView that holds the text. So I walk the tree for a shown TextView whose text equals the label exactly. I return null when there is none, and I skip hidden views so stale or collapsed items don't match. To tap, I first wait with until for the label to appear. Then I climb parents until one hasOnClickListeners, call performClick, and idle the main looper so the effects land.

One edge case remains: if no ancestor has a listener, the climb stops at the root and that view's performClick does nothing useful. For the confirm dialog I take ShadowDialog.getLatestDialog()'s decor view, so tests can look up button_sure. The new LotteryRoomJobsTest should pin down the D1 room entry behaviour and D2 betting. TransmitPlayChooseBean.views also needs an empty list by default, or tapping a play probably hits a null list.